In the driver waybill list, the load-time calculation request stays alive until the hosting activity is destroyed, even after the waybill fragment goes away. Its success and error callbacks then touch a fragment that is gone. The request should end with the fragment, like the screen's other network calls.

Right now the calculateLoadTime call on GoodsBillService goes through SchedulersAndBodyTransformer and is then handed to autoDisposableDefault with requireActivity(). The comment next to it even says this scope differs from the other calls in the fragment. Both subscribeNet callbacks call dismissLoadingDialog, and a report dialog is meant to open from the server-computed start time. If the fragment is detached or destroyed while the activity lives on, for example when the user switches tabs or pops back, those callbacks still fire against a dead fragment view. That can crash or leak the fragment.

The fix is to pass the fragment itself to autoDisposableDefault. This matches the comment's own point about consistency with the other calls, and the comment should be updated to say so. There is a side effect: if the fragment dies mid-request, the loading dialog is never dismissed by a callback. That is probably fine, since the dialog belongs to the fragment, but it still needs a look. A test should check that destroying the fragment while the request is pending disposes it and no callback runs.